Several test harnesses each carry their own copy of the "sign in as bruno, dismiss the welcome screen, land on the dashboard" steps. The chat and first-chat tests should reach the dashboard through one shared path so that changes to sign-in or the welcome flow only need fixing once.

In ChatHarness, openDashboard signs in bruno@example.org, clicks R.id.close on the WelcomeActivity and waits for DashboardActivity. openChat builds on it, and PushMessagingTest calls it directly. FirstChatTest repeats the same sign-in and close steps inline. It then scrolls the dashboard RecyclerView position by position, looking for a FirstChatViewHolder to click. The two copies can drift apart, and the row search is buried in one test. AppHarness now offers dashboard() (used as dashboard().get()) and a row(activity, type) lookup keyed by DashboardAdapter.DashboardItemType. I delete openDashboard and have openChat click chatBtn on dashboard().get(). The DashboardActivity and WelcomeActivity imports then become unused here.

PushMessagingTest needs to switch to dashboard().get(). FirstChatTest replaces its loop with row(..., FIRST_CHAT).performClick().

The old loop asserted that the row was not null. I still need to check that row fails clearly when the item is missing and does not return null.

The existing chat, push and first-chat tests should still pass unchanged. That shows the shared path signs in the same user and lands on the same dashboard.